The fight song screen's binding base class is named RecyclerContainerBinding2. The name is unclear and doesn't say which screen it belongs to. It should carry a name that ties it to the fight song activity, so the activity and its binding read clearly and stay easy to maintain.

FightSongActivity keeps its view binding in a field typed as RecyclerContainerBinding2, and FightSongBinding extends that same class. The base only provides a RecyclerView and an included toolbar binding, which are all the screen needs. The "2" suffix gives no hint about its purpose. I'm giving the base a screen-specific name, ActivityFightSongBaseBinding. It keeps the same shape: an abstract ViewDataBinding with public final recyclerView and includedBinding fields. Its constructor registers the toolbar through setContainedBinding. The activity's field and import switch to the new type, and FightSongBinding's superclass changes to match.

Since only the type name changes, code that reads binding.recyclerView or binding.includedBinding should keep working. The layout manager, adapter and baseUrl handling stay untouched. Anything else that still imports RecyclerContainerBinding2 probably needs a look so nothing dangles. A check should confirm that the screen inflates, that the toolbar binding is still contained, and that the list still populates.